In the shopping-list layout, every combination child with availability data shows as in stock. This happens even when the child is out of stock, not sold, or has no information. Child rows should show their real stock status, so shoppers aren't told an item is available when it isn't.

In updateStockAndLocation, whenever a child has a RetailItemCommChildAvailability, the code sets stockStatus to STOCK_STATUS.IN_STOCK. It never reads the availability at all. Both the collected path (alert or icon) and the uncollected path (stock text, colour and location) then work from that fixed value. The availability object already carries a sales method code, an available stock string and an in-stock probability code, and the child knows its item type. ProductService already has a getStockStatus that maps those kinds of inputs to a status. I'd rather not duplicate that logic in the layout.

I'll add a ProductService overload that takes the child availability and the item type. It passes null for the range codes, because a child carries none, so a child without stock probably reads as NOT_SALE. An empty stock string counts as zero. A parse failure is logged and falls back to NONE instead of crashing the row. The layout then calls that overload through ProductService.getInstance(). Tests should cover empty stock, non-numeric stock, zero stock and a positive stock count.